The withdraw screen never shows the user's current balance. The activity passes the user's info to the screen, but nothing on it changes, so a user who is about to withdraw cannot see how much money they have. The screen should show the balance from the user info as soon as that info is set, and update it whenever new info is set. When there is no user info, the balance text should be empty rather than crash. A test should check the screen's visible text and confirm that the balance is there.

Right now the withdraw binding maps five views. Index 0 is the root. The title bar, back button, list and withdraw button sit at indices 1 to 4, and their ids are registered in sViewsWithIds. setUserInfo only stores the model in mUserInfo. It does not mark a dirty flag, call notifyPropertyChanged or request a rebind. executeBindings just zeroes mDirtyFlags under the lock and does nothing else. So whatever the activity hands in as user info is never read, and no view on the layout displays it.

The cause is twofold. The layout has no text view bound to the user's balance, so the binding never gets a view to write into. And because nothing is bound to userInfo, its setter is a plain field store, so setting it can never lead to a rebind. Both need fixing together. A view alone would never refresh, and a wired setter alone would have nothing to update.

I'd rather declare the balance text in the layout as a data-binding expression on userInfo.balance than set the text by hand in the activity. The activity already pushes userInfo into the binding, and the binding is the single place that reacts to it. Once the expression exists, the unnamed text view becomes bound view 1, held as mboundView1 with its tag cleared. The other views move to indices 2 to 5, and the mapBindings count goes from 5 to 6. setUserInfo then sets bit 0x1, notifies property id 3 and requests a rebind. executeBindings copies the flags under the lock and, when the 0x5L mask matches, reads getBalance() and writes it through TextViewBindingAdapter.setText. The 0x1 bit is the userInfo bit. The 0x4 bit is probably the one invalidateAll sets, so the first bind also fills the text.

On edge cases: a null userInfo leaves userInfoBalance null, and setText with null should give an empty text rather than an exception. The update only happens when setUserInfo is called again. If UserModel is a plain object, changing its balance in place will not refresh the view, so callers need to set a fresh model. That still needs a look in the view model code.

The income screen needs the same treatment. Its userInfo setter gets the same dirty-flag and rebind wiring, and it gains two more bound text views and a second click callback, so its indices shift too. The shared test base needs helpers for this. clickText should take any root view and walk up to the nearest parent with a click listener, because the matched text may sit inside a clickable container. textsOf should collect text under any root, and latestToast should read the app's custom toast view. The test should open the withdraw screen with a stubbed user whose balance is known and assert that the balance string is among the visible texts. A second case should check that a user without a balance leaves no stray text and causes no crash.